When a medication reminder's time has already passed today, the app decides whether to still ring it today based on the daily-tip setting, which has nothing to do with reminders. The intended rule is that a passed time still fires today only when both the morning and evening reminders are on; with a single reminder it should start tomorrow. This should hold after a reboot, after picking a time, and when toggling a reminder. Switching a reminder off and back on should also keep the time it still displays.

Every call to setAlarm on the morning and evening receivers passes getTipNotificationDaily() as notifyTwice. That includes the boot path in PatientApp, the picker result in HomeActivity and both drawer toggles. Going by the PatientApp comment, notifyTwice decides whether a time already past today still fires today. So a user's daily-tip choice changes when their first reminder rings, which is plainly the wrong flag. I'll pass getReminderMorning() && getReminderEvening() at each of those call sites instead. Both values are already stored, so a separate preference isn't needed, and a derived value can't drift out of step with the switches.

The toggles have a second problem. Switching a reminder off calls setReminderMorningTime(null) or setReminderEveningTime(null). The next switch-on then schedules with whatever getReminderMorningTime returns, while the text still shows the old time. I'll stop clearing the stored time on switch-off. RemindersTest can then switch the morning reminder on again and check that it still reads "09:30 am" and that the alarm is at 9:30.

For the boot path, BootTest should pin the rule down with a time that is always past: "12:00 am". I compute local midnight with GregorianCalendar. With only the morning reminder on and the daily tip on, the alarm should land on tomorrow's midnight. That proves the tip no longer matters. Then I turn the tip off, turn the evening reminder on and boot again. Today's midnight should be kept, which proves both reminders being on is what matters. This assumes scheduledFor reflects the latest arming, which I still need to confirm in the test helper.